The table-state class and the per-seat class are being renamed across the project, and the hand runner with them. The pot code still refers to the old type names: its reset method, its add method, its stored table reference, the seat-count loops and the seat lookup in the uncalled-bet step. Once the renames land, the pot code will no longer compile. It needs to follow the new names while keeping pot building, side-pot capping and the runner-up refund working exactly as they do now.

Pot keeps a reference to the table in its `table` field. `reset` receives the table, and `add` receives a seat, reads its `totalBet` and checks `isAllIn()`. The capping logic and the step that returns the unmatched excess loop an index from 0 up to the static `Table.seatCount()`, check `isSeated`, and fetch a seat through `getSeat`. Elsewhere in the project, `Table` becomes `GameState`, `Seat` becomes `ChunkBuffer` and `Dealer` becomes `PokerBot`. Every one of those references in Pot will therefore break. The name `ChunkBuffer` is an unclear fit for a seat, but it is what the seat class is now called, so I follow it.

Java has no type aliases, and both renamed classes are `final`. I can't keep a thin `Table` or `Seat` shim by subclassing, and a duplicate class would split the state. The only sound route is to point each reference at the new names: the `reset` parameter, the `add` parameter, the `table` field, both `seatCount()` calls in the capping branches, the one in the refund loop, and the local that holds the leading seat. I'll leave the parameter names `gcList` and `targetGC` alone even though they read oddly. Renaming them adds noise without changing anything. The static call has to move to `GameState.seatCount()` because the static lives on the renamed class.

Beyond Pot, the canvas, the runner (now `PokerBot`) and the seat class itself switch names in the same sweep. Any remaining references to the old names in other files still need a search. A test should pin down that pot behaviour is unchanged. It should check a single pot total, a side pot created when one seat is all-in with a smaller stack, and the refund that cuts the top contributor back to the runner-up's amount when a cap is set.